The follow button's follow-state lookup keeps running after the button leaves the screen, and it can then change a view that is no longer shown. If the button is detached before the lookup finishes, the button is never resolved when it comes back. A reused button that gets a known follow state can also stay invisible or disabled from an earlier binding. The lookup should stop on detach and resume on reattach, while follow and unfollow requests still finish.

Right now `bind` puts the `storage.getFollowingCount` lookup into `disposables`, the same container used for follow and unfollow requests. So I can't stop the lookup on detach without also stopping a follow request the user already made. The lookup makes the button invisible on subscribe and only makes it visible on success. If it is interrupted, the button stays hidden. The `following != null` branch only calls `setFollowing`, so a recycled button that an earlier lookup left invisible stays invisible. I am also resetting `isEnabled` to true after the user check, because a reused button probably keeps a disabled state from earlier.

I'll give the lookup its own `CompositeDisposable` and clear only that in `onDetachedFromWindow`. A flag records that a lookup was started and has not finished. Both the success and error paths clear it. In `onAttachedToWindow`, if the flag is set and the lookup container is empty, I call `bind` again with the stored user, screens, `onChanged` and `onFollowClick` and a null following. I still need to check that those fields hold the last bound values. The empty-container check matters because a list can bind before it attaches, and then the lookup is already running and must not start twice. After a finished lookup, the container still holds its disposable but the flag is false, so nothing reruns. Tests should cover these cases. A detach during a lookup means no `onChanged` call, and the reattach runs exactly one new lookup. Binding before attach starts only one lookup. A known state after an unknown one leaves the button visible and enabled. A follow request still completes across a detach.